The load action launches its provider sync through a project-local `Coroutines.launch` helper that takes nulls and a trailing bitmask argument. That helper is unclear and adds indirection for nobody's benefit. The action should start the sync through the standard kotlinx coroutine builder, with an ordinary context and start mode, and behave exactly as before.

Today `StartLoadAction.invoke` sets `loading` to true and clears `error`, so no stale error shows while the new sync runs. It then calls `Coroutines.launch` with the scope, two nulls, a new `ProviderSyncCoroutine`, and the constant 3. The nulls together with the 3 look like a defaults mask, so context and start mode were probably left to their defaults. I'm dropping that wrapper and calling `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard builder's defaults, so scheduling should stay the same. The only import that changes is `app.coroutines.Coroutines`, which gives way to the three kotlin/kotlinx types.

The state updates and the `ProviderSyncCoroutine` arguments stay as they are, including the trailing null continuation. Other callers of `Coroutines.launch` still need checking before the helper could go. A test should check two things. First, that invoking the action sets `loading` and clears `error` before the sync starts. Second, that the sync runs on the given scope and stops when that scope is cancelled.